The VPN service class has a few confusing names that make the connection-handling code hard to follow. The tunnel manager field is named exactly like its own type, so every reference reads as a static call on the class. The atomic holder for the active attempt is called as if it held a thread manager, although it holds the whole connection pair. The local holding PendingIntent flags is called `i`. This is a readability cleanup: the names should say what each thing holds, and behaviour must not change at all.

The service keeps three pieces of state that matter here. The first is a field typed `VPNTunnelManager` and also named `VPNTunnelManager`. `closeTunnelManager` null-checks it and calls `stop()` on it, and the setup path assigns it and then calls `startPdnsd()` and `startTun2Socks()` on it. The second is an `AtomicReference<Connection>` named `vpnThreadManager`, kept next to `vpnThreadManagerThread`. `setConnection` swaps it with `getAndSet`, interrupts the displaced attempt's `first` and calls `stopManager()` on its `second`. The reconnect thread reads it and calls `processReconnect()` on `second`. The third is a local `int i` in `addVpnActionsToNotification`, which picks `FLAG_IMMUTABLE` on M and later and `FLAG_CANCEL_CURRENT` otherwise, and is passed to both `PendingIntent.getService` calls.

None of this is wrong at runtime, but it misleads the reader. Since the field shares its type's name, `VPNTunnelManager.startPdnsd()` looks like a static call, and a reader has to check whether the method is static or the field is meant. `vpnThreadManager` suggests it holds a manager or a thread, yet it holds a `Connection` pair of thread and manager, and its name sits so close to `vpnThreadManagerThread` that the two are easy to mix up. `i` says nothing about holding PendingIntent flags.

I'll rename the field to `vpnTunnelManager`, the atomic reference to `currentConnection`, and the local to `pendingFlags`. I'm deliberately not touching `vpnThreadManagerThread`. It may deserve a new name too, but it's separate state, and widening the rename makes it harder to check that nothing else changed. I'm also not restructuring the code: reshaping `setConnection` or merging the two atomic references would hide behaviour changes inside what should be a pure rename. The Javadoc above the references talks about swapping and interrupting, not the old names, so it still reads correctly.

The main risk in a rename is missing a reference, or having a same-named local or parameter shadow the field. In the setup path, the assignment `this.vpnTunnelManager = tunnelManager` and the two start calls must all end up on the field. The start calls now go through the field rather than the local `tunnelManager`, exactly as before, so the order stays the same: assign first, then start. In `closeTunnelManager`, the null check and the `stop()` call must both use the renamed field. For the atomic reference, the reconnect path and `setConnection` are the two uses I know of, and I'll search the whole file for anything else. The flag logic is unchanged: the same SDK condition, the same two flags, the same two PendingIntents. The comment about Android 12 stays as it is.

The other changes in the project still need a look for anything that reaches these names from outside, such as reflection, tests touching private fields, or log strings that mention them. The fields are private, so outside access is probably minimal. The `Connection` type and the manager's methods keep their names.

A test can't see a private rename directly, so what to pin down is that behaviour is unchanged. Replacing a connection should interrupt the old thread and stop the old manager. A reconnect after the connection is cleared should do nothing beyond closing the tunnel manager. `closeTunnelManager` should be harmless when no tunnel manager exists. The notification actions should carry `FLAG_IMMUTABLE` on M and later. If those pass and the build compiles, the rename is complete.